Showing a toast through ToastRunnable from a background thread leaves that thread stuck forever, because it keeps processing messages and never returns. The toast should still appear, but the worker thread that runs it should finish normally and not leak.

Right now ToastRunnable.run() calls Looper.prepare() on whatever thread runs it. That gives the thread a Looper so Toast.makeText(...).show() can work. Then it calls Looper.loop(), which blocks until someone quits the looper, and nothing ever does. Any worker that runs this runnable never comes back: executors lose the thread, and code after run() never runs. Quitting the looper after a delay would only hide the problem, and it would keep a looper alive on a thread that does not need one. A toast belongs on the UI thread anyway, so I'll post the makeText/show work to a Handler built on Looper.getMainLooper(), and run() then returns at once.

Edge cases: if run() is already called on the main thread, posting just defers the toast to a later turn, which is fine. The context and message fields are now read from inside an inner Runnable. They are fields, so they do not need to be final or effectively final to be read there. It is also worth confirming that callers are not relying on the old blocking behaviour. A test should check that run() returns on a background thread and that the toast is shown on the main looper.